On the greeting photo screen, re-upload state leaks into later actions. When someone taps a rejected photo, the screen goes into "replace this photo" mode. If they cancel the picker and then add a photo from the add cell or the add button, the new photo is handled as a replacement for the rejected one instead of as a new upload. Separately, the delete confirmation can remove the wrong photo if the list refreshes while the dialog is open. Fresh uploads should always be fresh, and delete should remove the photo the user chose.

Right now `isReUpload` is set only when a rejected item is tapped. It is cleared only when a re-upload request succeeds or fails, and the field comment even says it stays set across a cancelled pick. The add placeholder, which is the item whose add flag is "Y", and the `mTvGreetingAdd` button both call `checkPermission()` without touching that state. So after a cancelled pick on a rejected item, the next ordinary add probably still goes down the re-upload path with the stale `reUploadId`. I want both fresh-upload entry points to reset `reUploadId` to empty and `isReUpload` to false before calling `checkPermission()`. I'm putting the reset at the entry points, not in the picker-cancel callback, because a cancel can come back through several routes. Each way of starting a new upload already knows what it means, so that's the reliable place. The rejected-item path keeps setting both values as it does today.

The delete dialog has a related timing problem. Its `delete()` callback reads `mAdapter.getData().get(position)` when the user confirms, not when the dialog opens. If the adapter data is replaced in between, for example by a refresh after an upload result, that position may point to a different photo or be out of range. I'll capture the `user_custom_say_id` in a final local before building the dialog and pass that to `deleteGreetingPhoto`. The existing empty-id guard already runs before the capture, so the captured id is non-empty.

I also need to update the comments on `isReUpload` and on the add-flag branch, since both currently describe the old behaviour. Tests should cover three cases. First, tap a rejected item, cancel the pick, then use the add cell: the request must be a plain upload. Second, the same sequence using the add button. Third, open the delete dialog, change the adapter data, then confirm: the originally chosen id must be the one deleted.